The coroutine bodies, starting with AccessibilityAuditScanner, get the suspension marker from the unclearly named v3.a_2 holder. They should get it from the standard Kotlin coroutine intrinsics instead, so the code reads plainly and depends on the documented library API rather than an opaque local alias.

Right now AccessibilityAuditScanner.invokeSuspend sets its local suspended from v3.a_2.COROUTINE_SUSPENDED. Right after that it calls ResultKt.throwOnFailure, and then it reads the accessibility system service. The name v3.a_2 says nothing about what it holds, and the same pattern repeats in many invokeSuspend bodies across the app, the feeds and the timeline code. The standard library already exposes this value through IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. I would rather point to that than keep going through the unclear holder, or rename that holder in place.

The fix is small. I import IntrinsicsKt and replace the initializer, and everything else in the method stays as it is. The local is probably never compared here, because this body does not suspend. I apply the same edit to the other continuation classes so they stay consistent. Whether v3.a_2 can then be dropped still needs a look for other users. A test should confirm the audit still returns the same result, including an empty result when the service is missing.